Several data-binding implementation classes refer to view ids through an import of `R$id` (and sometimes `R$layout`) rather than the module's ordinary `R` class. That form is awkward in source and probably does not compile reliably. They should use the usual `R.id` and `R.layout` references, with unchanged behaviour.

Each binding impl, such as `FragmentEmbeddedTourRightHdpCtaV2BindingImpl`, fills `sViewsWithIds` in its static block. It maps ids like `embedded_tour_right_hdp_cta_v2_contact_button` to binding slots, naming them through `R$id`. The `$` form names the nested id class in a way Java source does not normally accept, so I'll import the module's `R` and write `R.id.<name>`. This is the standard shape and keeps every binding class consistent. The slot numbers stay exactly as they are, since the slot indices in the rest of each class depend on them.

The tricky files are the ones that also pull a layout from another module, such as `SavedSearchMapFragmentBindingImpl` with the maps layout and `OdashWebviewBindingImpl` with the legacy toolbar layout. Two classes named `R` can't both be imported. I'll import the module's own `R` for ids and fully qualify the foreign `R.layout` in `setIncludes`. The check should be that every affected module compiles, with each id still mapped to the same slot.